The communication service no longer builds against the reworked shared networking API. Sibling components have already moved to the new request registry and its register call. The service still calls the old receiver registry, the old user-info type, the old network-mode accessor on the checker, and connection-manager methods that no longer exist.

The service needs to be brought in line so the app builds again. Push targeting, network type resolution, sending requests, the version string and the status dump should each reach the current connection-manager entry points. Server selection should be keyed by carrier.

Right now the service's onCreate initialises ReceiverRegistry. When it sets up connectionManager, it builds the server manager from computeNetworkType plus checker.getNetworkMode(). Several public methods pass straight through to the manager: resolveNetworkType goes through getNetworkResolver(), the two send paths call sendRequest, getVersion calls getVersion, and dump calls dump(StringBuffer). getPushTarget is declared as returning UserInfo. The other components using the registry (the HK holdings list and the condition and prewarning receivers) now call RequestRegistry.register. The service is the piece that still holds the old names, so it breaks the build.

The fix is to move each call to its replacement rather than add adapters that keep the old names alive. Init becomes RequestRegistry.init(). The push target type becomes UserInfo2, to match what pushService.getPushTarget() now returns. The server manager is built from checker.getOperatorType(). The new NetworkChecker describes that value as the carrier: 1 China Mobile, 2 China Unicom, 3 China Telecom, 0 unknown. Network type resolution goes through connectionManager.getNetworkInfo().resolveNetworkType. That method leaves every type except 2 as it is and maps a mobile network to a network type derived from its APN name. Both send methods call sendPageRequest with the same arguments as before. dump uses appendStatusInfo. getVersion maps to getServerHost. The name no longer matches what it returns, so I still need to check what callers of getVersion expect and whether a version accessor exists elsewhere.

Edge cases are mostly about delegation. resolveNetworkType depends on getNetworkInfo() being non-null once init has run. With a null NetworkInfo, getApn returns null and the type falls back to 2. The carrier value can be 0 when the carrier is unknown, so createServerManager should probably be checked to see that it handles 0. Beyond this class, every other caller of the old registry, of UserInfo, and of the renamed manager methods needs the same update. Some of those files are outside this service.

A test should pin down several things. onCreate must initialise the request registry before anything registers. resolveNetworkType must return a non-mobile type unchanged and give an APN-based type for mobile, for example cmwap gives 4. dump must return whatever appendStatusInfo writes. The send paths must forward their arguments as they do today. Compiling the whole module is the first check.